The static methods in OffsetCalculator take an IndicatorConfig, but the parameter is named "session" in every method. That name says nothing about what the object is, and it makes the code harder to read next to the class comments, which already talk about "a missing config". Anyone reading getItemOffset, getStartOffset, getHorizontalOffset or getVerticalOffset has to translate "session" into "config" in their head. The parameter should carry a name that matches its type and the documentation. The offsets these methods compute must not change at all.

All four public static methods in OffsetCalculator take an IndicatorConfig and call it "session". getItemOffset returns 0 for a null config and otherwise sends the call to getHorizontalOffset or getVerticalOffset based on getOrientation(). getStartOffset reads count, radius, inActiveSpace and activeSpace and walks the items. When position falls outside 0..count-1 it returns the full run, plus one diameter for DROP. The horizontal and vertical methods use the start offset on the main axis and the radius on the cross axis, tripled for DROP. Then they add paddingLeft or paddingTop.

The only problem is the name. "Session" suggests some lifecycle or connection object, but this is plain indicator configuration. The comments already say "A missing config yields offset 0", so the code and the docs disagree. The fix is a pure rename of the parameter to "config" in all four signatures and every use inside them. I'm choosing "config" over something like "indicatorConfig" because it matches the comment wording and keeps each line short. It also doesn't clash with any other local: the locals in getStartOffset are count, radius, inActiveSpace, activeSpace, startOffset and the loop index i.

The rename has to cover every field and getter access. That includes the field reads of count, radius, inActiveSpace, activeSpace, paddingLeft and paddingTop, the getOrientation() and getAnimationType() calls, and the forwarding calls from getItemOffset into the per-axis methods and from those into getStartOffset. If I miss even one reference, the file won't compile, so the compiler will catch any gap. The @Nullable and @NonNull annotations stay exactly where they are. The null guards in getItemOffset, getHorizontalOffset and getVerticalOffset keep returning 0.

Parameter names are not part of Java's binary or source call interface, so callers that pass arguments by position are unaffected. I don't need to touch other files. The one place a name would matter is reflective or documentation tooling that reads parameter names, and that is probably not a factor here. Any javadoc @param tags that say "session" would need updating, but the comment on getStartOffset doesn't use one.

Behaviour must stay identical, so a test should pin the numbers down. The getStartOffset comment gives concrete figures. With radius 10, inActiveSpace 4 and activeSpace 6, item 0 gives 12 and item 1 gives 42. A test should assert those values, plus the DROP diameter added for an out-of-range position. For both orientations it should check the cross-axis radius and its tripling under DROP, and that the padding is added. It should also check that a null config returns 0 from getItemOffset and from each per-axis method.